The survey data provider's read methods promise maps with non-null values, but stored responses, response control, respondent values and custom data can hold null entries. The provider and the database layer disagree about this. The read side should admit nulls, as the write side already does, so nulls are not hidden or lost.

Right now `SurveyDataProvider` declares `readCustomData`, `readResponse`, `readResponseControl` and `readRespondentValue` as returning `Map<String,String>`, while `writeCustomData` already accepts `Map<String,String?>`. The database implementation just forwards whatever `ResponseDb` hands back. `ResponseDb.getRespondentValue` is even declared as a nullable map, which does not match the non-null provider signature it feeds. A null value in storage therefore has no honest type on the way up. I could filter the nulls out in the provider, but that throws away the difference between a key stored as null and a key that is absent. So I am widening the value type to `String?` across the interface, and in `ResponseDb` too, where `getRespondentValue` becomes a plain non-null map.

The comment on `writeCustomData` says read maps have no nulls. That, and the `getRespondentValue` comment, will no longer be true and still need a look. Callers such as `SurveySession`, which passes `readResponse` results to the managers, probably need updating to handle null values. A test should check that a null stored under a key reads back as that key with a null value, not as a missing key or a failure.